On the fund transfer screen, a user who types exactly their whole balance has the amount wiped with "Invalid Amount" while typing. Before the balance has loaded, every keystroke is wiped the same way. The save check also lets zero or negative amounts through. Transferring the full balance should work, early typing should not be erased, and amounts below 1 should be refused with a clear message.

The text-change listener compares the partial number against Bal_amt with a strict less-than. An amount equal to the balance falls into the else branch, which sets "Invalid Amount" and clears the field, even though the save check accepts equality. Bal_amt is 0 until the balance arrives, so before then any entry is cleared as well. I'll relax the comparison to less-than-or-equal so that typing 800 against 800 shows 0 remaining. I'll also make the clearing branch depend on txtTotalAmount having content, so early input is left alone. I use that field rather than a separate loaded flag because its being empty already means the balance has not come in. The save check still guards the real limit.

On save, amount > Bal_amt is refused, but 0 or a negative value passes. I'm adding a branch that refuses amount <= 0 with "Please Enter a Valid Amount". The sibling withdrawal and transfer screens need the same rule so they agree. A test should log in, wait for the balance, type the full amount, expect "0" remaining, and reach "Fund Transfer Successful".